When a server reply body is empty, is not valid JSON, or is valid JSON but not an object (for example an array or a bare string), the response object today either keeps its default error code, so the caller is told the request succeeded, or throws an uncaught cast error. JSON nulls inside the data also reach callers as a library sentinel object instead of a plain null. Any reply that yields no JSON object should be reported to callers as a deserialization failure, with no crash. Null fields should come through as real nulls in the converted maps and lists.

`initFromJsonString` returns early on an empty string after only logging it, so `code` and `msg` keep their defaults. The comment I am adding puts it plainly: `handleResponse` would then report that as success. A malformed body raises `JSONException`, which is caught and logged, with the same result. A body that parses to something other than an object makes the `(JSONObject)` cast throw a `ClassCastException`. Nothing catches that, so a strange reply can take down the callback path.

In both the empty case and the catch block I set `code` and `msg` to the deserialization error constants from the common `Error` class, and I widen the catch to include `ClassCastException`. In the catch I only overwrite when `jsonObject` is still null, meaning no object came out at all. If an object did parse, the fields read from it are left as they were. Because `jsonObject` can now stay null after a failed parse, anything that dereferences it has to cope. `LoginResponse.toString` calls `jsonObject.toString()` directly, so it must change to plain concatenation. `HeartbeatResponse` parses its own body with the same cast and needs the same widened catch.

In `toMap` and `toList`, `jsonobj.get` and `array.get` return `JSONObject.NULL` for JSON nulls, and that sentinel is currently stored as is. Callers handling plain Java maps probably expect a real null, so I map the sentinel to null before the array and object branches.

Tests should cover four inputs: an empty string, garbage text, a top-level array, and a quoted string. Each should leave the deserialization error code on the response and throw nothing. A second check is that converting an object or array holding a JSON null produces a map entry or list element that is actually null.